Uploading a whole file through uploadFile puts it in the SharePoint library under an empty file name and reports success whatever the write returns. The file should land under the same encoded name that uploadFileToODB uses, and the test should check its content there.

Today uploadFile in Office365UploadServiceImpl passes an empty encoded name to write. It sets fileUploaded to true whenever write is reached. After a refresh it still uses the old accessToken. The test mirrors this. It asserts that the library holds one file, which is the empty-named one. That count passes even when the content or name is wrong. Once the service encodes the name, returns write's result and uses the refreshed token, the test has to check the new behaviour instead of the old quirk.

I want the test to compute the expected name on its own. I take the Base64 of the MD5 of "whole", keep the first 22 characters and replace '/' with '_'. A 16-byte digest gives 24 Base64 characters ending in padding, so 22 drops the "==". I believe this is what convertStringTOBase64 does plus the slash replacement, but I still need to confirm it. The test then looks up that key in sharePoint.files(LIBRARY) and compares the bytes with assertArrayEquals against "whole file" in UTF-8. That pins both the name and the payload. The imports for Base64, DigestUtils, StandardCharsets and assertArrayEquals still need a check.